The gaming page in the products area crashes on open when the add-ons state has no package section or no gaming passes. It should open normally and show no passes in that case. The fragment must also keep compiling and reporting correctly now that the shared fragment base and the analytics tracker have changed how a screen identifies itself and how page views are tracked. The broadband page is being updated the same way.

Today `onCreateView` sets `items` from `viewModel.getPageState().packageSection?.getGamingPasses()!!`. If `packageSection` is null, or the call returns null, the `!!` throws and the page crashes. I'll fall back to `emptyList()` so a missing section just means nothing to list. I could route that case to an error screen instead, but an account without gaming passes is a normal state, not a failure. Test cases: a null `packageSection` leaves `items` empty with no crash, and a populated section keeps its passes.

The rest follows the shared code. The base class now has `getScreen()` instead of `getPageType()`, so I override that and still return `ScreenType.GAMING_PAGE`. `BroadbandFragment` gets the same rename. Page tracking moves from `AnalyticsTracker.instance.trackPage` to `AnalyticsTracker.trackConfiguredState`, with the same page name "myexampleapp:yourproducts:gaming". The new call probably wants a mutable map, so `analyticsParams` becomes `mutableMapOf`, as the broadband context does. That map lives in the companion object and is shared by every instance, so it is worth checking whether the tracker writes into it. I'm also dropping `private` from `viewModel`, `productOverviewViewModel`, `root` and `items`. `AddOnsObserver(this)` probably needs to reach them, and tests can then set or read them directly. Other subclasses of the base class still need a look for the rename.